In the classic RSS content screen's page-fragment factory, the value read from the "link" column is held in a variable called `html`, which misleads readers into thinking it is article markup. The fragment is also created through a long fully qualified class name. The code should read clearly, with no change in behaviour.

Right now `createFragment` reads the title, the "link" column, the content text and the publication date from the cursor. It then calls `RSSContentFragment.newInstance` with title, link, description, display date and `openLinkInApp`. The link value lives in a local named `html`. That name suggests HTML content, yet the description is the text that actually goes to the fragment. The call also spells out the whole package path for `RSSContentFragment`. I'll rename the local to `link` so it matches its column, and use the short class name.

The short name only works if `RSSContentFragment` resolves to that same class. That is probably true, because the fully qualified name suggests the class lives in this activity's own package, but I still need to check. If it resolved elsewhere, the build would fail or pick up a different class. The argument order stays as it is. A quick compile plus opening an article to confirm its link still loads is enough. The sibling renames in other files are the same kind of cleanup.